Navigation start destinations are passed as hard-coded numeric resource ids, such as 2131362839 for the smart selection screen. These numbers change whenever resources are regenerated, so screens can silently open the wrong destination or crash. Start destinations should refer to their resource ids by name throughout the app.

In ChargeNavigationHandler, the first branch (case 0) builds a Bundle with "start_destination_id" set to the literal 2131362839 and then starts ConfigurationActivity from the fragment's activity. That number is an integer generated into R at build time. It only matches smartSelectionFragment by coincidence of the current build, and any change to the resources can move it. SettingsViewModel uses the same literal for SmartSelectionClicked, and the same pattern recurs in many navigation sites: twoFAFragment, registrationFragment, merchantInviteFragment, and others.

The fix is to reference R.id.smartSelectionFragment directly and add the com.solsavan.lopaymerchant.R import. Both lead to the same value today, so runtime behaviour is unchanged, and the compiler keeps the id in sync from now on. I'm not adding a shared constants holder, because R already is that holder. The other call sites are being converted the same way. A test should check that case 0 launches ConfigurationActivity with start_destination_id equal to R.id.smartSelectionFragment. It is probably also worth confirming that the navigation graph ConfigurationActivity loads actually contains that destination.